In FixedDepositBuySchemesActivity, the onResponse and onFailure callbacks name their Activity parameter tenureDropdownList. That name suggests a dropdown list instead of the calling activity, which misleads anyone reading or extending these handlers. The parameter should carry a name that says what it holds.

Both overridden callbacks, onResponse(Response<ResponseBody>, int, Activity) and onFailure(Throwable, int, Activity), take an Activity as their third argument, yet it is named tenureDropdownList. The name probably came from copying code near tenure dropdown handling. It has nothing to do with what the value is, and a reader scanning the response handler could think a list is being passed in. I am renaming it to activity in both signatures so it matches its type and role. The method types and override contracts stay the same.

I still need to check whether any line in the onResponse body reads tenureDropdownList. If one does, it has to be renamed too or the file will not compile. In onFailure the body only calls Common.dismisDialog(), so nothing else there is affected. A Java parameter rename does not change behaviour or callers, so no new test is needed. A clean build plus a check that both handlers still dismiss the dialog is enough.